The bind-phone dialog asks for its verification code through a LoginManager method named `queryRecord`, and that name says nothing about sending an SMS code. Across the SDK, LoginManager methods carry names that don't match their requests. The method names should describe what each request actually does, so callers can read them correctly.

In BindPhoneDialog the send-code button checks the phone number and toasts an error if it is invalid. It then calls `LoginManager.getInstance().queryRecord(mActivity, phone, "bind_phone", callback)`. On error the callback toasts the message, and the countdown starts only once the request succeeds. The code is fine. The trouble is that `queryRecord` misdescribes the request, and the comment above the call repeats the wrong name. This is one instance of a wider mismatch. Other call sites use `loginByAccount` for update reporting, `fetchSwitchConfig` for device credentials and `checkPhoneBound` for the push device id.

I am renaming, not wrapping. An alias would leave the misleading name callable, and the point is for the name to match the behaviour. In this file I switch the call to `requestSmsCode` with the same arguments and callback, and fix the comment. The declaration in LoginManager changes along with it. Any remaining callers of the old name still need a check. If one is missed the build fails, which catches it. There is no behaviour change to test beyond the build compiling and the bind flow still sending a "bind_phone" request.